This view model for home content blocks writes to its live data through a method named `l`, whose meaning is unclear. It parses API responses with a project-specific JSON parser and logs through a custom logger object. Neighbouring view models are moving to the standard lifecycle classes, the standard JSON library and the shared logging facility. This one should do the same, and its favorite, cart and redirection behaviour must not change. Readers should see plainly when a value is set and where a log line goes.

Today the favorite responses (add, remove and the product list) are parsed by passing the `ApiResult`, a fresh `JsonParser` and the target class into the `androidx.fragment.app.m_2.p` helper. The results are logged through `Logger.tracker`: sometimes directly, sometimes through a local `Logger.LogWriter` with `info`, `warning` and `error`. Every live data write goes through `.l(...)`. That includes the redirection events in `handleBannerClick`-style code and `handleRedirection`, the page-loaded flag, and the cart and favorite callbacks that set an `ApiResult` and then notify the adapter position. The behaviour is fine. The problem is that the names hide what happens, and the file would no longer match the sibling view models, which are moving to `MutableLiveData.setValue`, `kotlin.Unit` and Timber.

I want a one-for-one substitution, not a redesign. Each `.l(x)` becomes `setValue(x)`. `Logger.tracker.info`, `warning` and `error(exception, message)` become `Timber.i`, `Timber.w` and `Timber.e(exception, message)`. `new JsonParser()` becomes `new Gson()` in the three parse calls. Where the code keeps a local writer across several lines, I keep that shape by taking `Timber.asTree()` and calling `i` on it. That leaves the separate try block around the `isFavoriteProduct` logging intact, so a logging failure still returns the computed result. I could use `postValue` to be more relaxed about threads, but that would change the ordering guarantees these callbacks depend on. The comments say the adapter is notified only after the new cart result or favorites list is stored, and the cart reload happens before the loading flag is cleared. Synchronous `setValue` keeps that order.

The main risk is threading. `setValue` requires the main thread. I am assuming `.l` had the same semantics, but that is probably true rather than known. I need to check that the `FlowableSubscriber`-driven callbacks really deliver on the main thread, because otherwise the success callbacks that now call `setValue` will throw. I also have to confirm that the `m_2.p` helper accepts a `Gson` instance in that parameter. Gson must give the same `BaseResponse` and `FavoriteProductResponse` objects, including returning null on a bad payload. The null-or-error branch then still counts as failure, skips tracking and still logs.

Logging has its own edge. Timber only emits through planted trees, so if release builds plant nothing, these lines go silent where `Logger.tracker` might have written somewhere. That needs a look in application setup. The level mapping should be kept exact: the unknown-type branch and the throwable callbacks stay warnings, and the exception paths in `isFavoriteProduct` stay errors carrying the throwable.

Beyond this file, the other view models being converted need the same treatment. That includes the `HomeViewModel` base class and field types and the `CartViewModel` callback parameter types. Any shared parsing helper that took the old parser type also has to change, so that everything compiles against the standard classes together.

A test should run with an instant task executor so `setValue` works off the main looper. It should pin these down: a CONTENT, BUNDLECAMPAIGN or REGISTER redirection emits an `Event` carrying the redirection id on the matching live data; a CATEGORY redirection produces a product list event with "Category" and the given name; an unknown type emits nothing and logs a warning to a captured test tree; a null or error add-to-favorites response skips the tracker but still stores the parsed field; and the favorites callback sets the shared response before the notify-adapter value arrives.